When editing a return order, removing a loaded product that came from the server without a custom-field data list crashes the edit form. The user should be able to keep, remove and save such products normally, because some return orders arrive this way.

In the return order product fragment, deleting an existing product in edit mode (whose edit flag is not 1) sets its edit flag to 3. It then writes 3 into dataListInfo.mEditFlag and queues the product in deletedProducts. This happens in two places: the click-to-delete handler and the loop that drops products no longer in the selection. Both dereference dataListInfo directly. A product loaded without a custom-field data list has dataListInfo null, so removal throws. I'm guarding only the mEditFlag write with a null check. setEdit(3) and adding to deletedProducts still run, so the deletion still reaches the server. Building an empty dataListInfo instead might send a fake custom-field payload. I should check whether other places that save or submit products also touch dataListInfo without a guard.

The screen test should open edit with rp1 lacking a data list. Products should be optional so the order can save empty. Then it removes the product by both paths and checks that nothing crashes and that saving sends the deletion.